If the same class is saved twice on one day, the timetable screen fails to show both entries. This can happen with the same course in two rooms, or a save made twice by accident. Every saved slot should appear as its own card and the screen must keep working.

The timetable is a LazyColumn. Each day gets a header item keyed by day.day, and each slot in day.slots is keyed by a string built from the day, start, course and end. Two identical slots on one day therefore produce the same key. Compose's lazy list requires unique keys, so the screen probably crashes or misbehaves instead of showing both cards. Adding the room to the key would not fix this, because a true duplicate has the same room, and the test slot's room is null.

I'll switch to itemsIndexed and put the slot's index into the key. That keeps keys unique within a day, and the day prefix keeps them distinct across days. It costs a little key stability when slots are reordered, which is acceptable here. The test saves the same Human Anatomy slot twice for Monday through the API. It then waits until two nodes with that text appear, and takes a screenshot.